The in-flight request tracking in the cache classes posts and handles ListEvent types as bare integers (0, 1, 2, 3). Their meaning lives only in a comment, which makes the code hard to read and easy to get wrong. The event types should be referred to by name in BaseCache and PeopleCache, with behaviour left exactly as it is today.

Today BaseCache posts type 0 with the key before creating the request, and posts type 2 in both onSuccess and onFail. Its onEvent switch then maps 0 to add, 1 to addAll, 2 to remove and 3 to removeAll on mRequestString. PeopleCache posts 0 only when mRequestString does not already contain the uid, and it always posts 2 inside the readFromDbObject block. Nothing ties a poster to the handler except the comment. A typo such as posting 3 with a single String would silently do the wrong thing, or fail when the data is cast to a List.

I want named constants on ListEvent itself: TYPE_ADD, TYPE_ADDS, TYPE_REMOVE and TYPE_REMOVES. They must be compile-time int constants so they can be used as case labels, which rules out an enum without reworking getType. Their values must stay 0 through 3 so any other posters or subscribers keep working. Other callers that still pass literals probably need a search. A test should check that add and remove events still update mRequestString as before.